The view binding classes for the game screens, such as the recharge screen, look up views and attach click handlers through helpers named `f_2` and `c_2` in package `r0`. Those names say nothing, and the classes do not match what the ButterKnife binding library expects. Anyone reading or changing a binding has to guess what `f_2.a` and `f_2.c` do and which method a click listener must override.

The bindings should use ButterKnife's own view-lookup helpers and its debouncing click listener. This makes them readable, consistent across screens and tied to the library they already implement (`Unbinder`), with behaviour unchanged.

Right now `ReChargeActivity_ViewBinding` fills its fields in three ways. Typed fields such as `mTips`, `mTitleView` and the two RecyclerViews go through `f_2.c` with a class argument. Plain `View` fields such as `mPropView` go through a three-argument `f_2.a`. The header menu view is first found with `f_2.a` and then cast into `mHeaderMenuTextView` with a four-argument `f_2.a` overload. Three views get an anonymous `c_2` listener whose `a(View)` method forwards to `startPayRecordTask`, `startPaymentDataTask` or `onBackPressed`: the header menu, the payment button and the back view. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except these helpers.

The trouble is readability, and the dependency on an oddly named package. Overloads called `a` and `c` hide the difference between "find a required view", "find and cast" and "cast an already found view". A listener whose callback is `a` hides the contract. Going by argument shapes and messages like "field 'mTips'", these match ButterKnife's `Utils` and `DebouncingOnClickListener` one for one. The mapping is `f_2.c` to `findRequiredViewAsType`, three-argument `f_2.a` to `findRequiredView`, four-argument `f_2.a` to `castView`, and `c_2.a` to `doClick`. Whether `c_2` truly debounces the same way still needs a look, but its shape suggests so.

I'll swap to the library types directly rather than rename the `r0` helpers into something clearer. Renaming would keep a private copy of library behaviour that can drift from ButterKnife. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` is what generated bindings normally do, so every binding reads the same. The call sites keep the same ids, description strings and target methods, so the mapping stays mechanical. The comments about why `headerMenuView`, `paymentButtonView` and `backPressView` are held stay valid, because unbind still needs those references to clear listeners. The `j.i_2` and `j.t0_2` imports stay as they are, since I'm not touching whatever uses them.

The edge cases are those of the library helpers. A missing id or a view of the wrong type fails at bind time with the field description in the message, which is exactly why the description strings must be carried over unchanged. `castView` on `headerMenuView` has to keep the same id and `TextView.class`. The debouncing listener drops rapid repeat clicks. That matters for `startPaymentDataTask`, where a double tap should not start two payment requests. If `c_2` did not debounce, this would be a small behaviour change, and I should confirm that.

The same substitution applies to every binding that uses these helpers: `GameCenterActivity_ViewBinding`, `UnlockPropActivity_ViewBinding`, `RecentPlayedGameActivity_ViewBinding` and `GameActiveStoreActivity_ViewBinding`, plus others beyond these. After that I need to check whether anything still imports `r0.c_2` or `r0.f_2`. If nothing does, they may be removable, but that is a separate call. The build must have ButterKnife's runtime on the classpath, which the existing `Unbinder` import suggests it already does.

A test should pin down a few things. Binding the recharge layout fills every field with the right view type. Clicking the header menu, payment button and back view calls `startPayRecordTask`, `startPaymentDataTask` and `onBackPressed` on the target. Two clicks in quick succession on the payment button call the target once. After unbind, clicking those views no longer reaches the target. A layout missing a required id should fail with a message naming the field.